Intent launches in the quick-settings tile and launcher coroutines pass flags as raw integers, such as 268468224, and local default-flag variables are read into locals and never used. This hides intent and invites mistakes. The flags should be readable named constants, and the unused locals should go.

In LaunchActionCoroutine the exitSpace, startRouter and useOverlay branches each read CliLauncherService.defaultFlags into a local defaultFlags. None of those branches ever uses it. In the startRouter branch, the router intent gets intent.addFlags(268468224), and only a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the expression now says it. I'll delete the three dead locals outright; I won't route them into the intent, because that would change behaviour.

The same cleanup applies to the sibling files. CliRunningNotifier, LaunchUnpluggedAppContinuation, OverlayCoroutine, LaunchSpacesTileContinuation, CollapsePanelContinuation, ExitSpaceCoroutine and StopSpaceBroadcastContinuation use 268435456 or 268468224 as launch flags. CliRunningNotifier and LaunchUnpluggedAppContinuation also pass 67108864, which is PendingIntent.FLAG_IMMUTABLE. FinishOnTimeoutCoroutine and RefreshTileContinuation hold dead default-flag locals. The flag values must stay identical, so a test should check that the router intent still carries exactly NEW_TASK|CLEAR_TASK and the overlay intent NEW_TASK.